Several things go wrong on the site screens. When loading the next page fails, the next scroll skips a page. When a refresh fails, the spinner never stops. When the server refuses an edit, "创建成功" still appears and photos are uploaded anyway. Picking a template after the list is fetched again can apply an entry from the old list. Once the main screen is recreated, menus and pickers are still built on the activity that is gone. The site pages should recover cleanly from each of these, and the test suite should pin every one down so they do not come back.

Today `SiteListFragment`'s error path only shows "获取标签列表失败," and stops there, and the unparsable-body path is no better. Nothing undoes the page counter that load-more moved ahead, and nothing stops `refreshLayout`, so a failed pull-to-refresh leaves the spinner turning. In `SiteDetailsFragment` the save callback shows "创建成功" before it reads `success`. When `success` is false, `relationId` stays empty and `uploadSitePhotos` still runs. The template picker's click reads `items.get(position)`. That is probably the list captured when the dialog was first built, so after a re-fetch that changes the list, the tap can land on a stale entry.

The deeper cause of the dialog problem is that `SiteListFragment` and `SiteDetailsFragment` are shared instances reached through `getInstance()`. They outlive any one `MainActivity`. Their `menuDialog`, `typeDialog`, `manageDialog`, `templateDialog` and `breakDialog` are built once from `getContext()`, so after the activity is destroyed, a new one reuses dialogs tied to the dead one. `SiteFragment` also leaves its listeners on those shared pages. I could drop the singletons altogether, but that reaches far beyond this fix. Clearing the cached dialogs in `bindViews`/`onViewCreated`, and clearing the listeners in `SiteFragment.onDestroyView`, keeps the current structure and rebuilds everything per view. `switchPage` should also reset `mode` to 1 for the list, so a re-created view opens the list again.

For load failures, one `onLoadFailed` helper serves both the error path and the parse-failure path. It decrements `pageIndex` when `page == 2`, which is the load-more case, and stops the refresh only if it is running. The save callback returns early on a refusal, closes the loading dialog, and toasts "创建失败," plus the server's message. The success toast moves below the JSON check. The template click reads from `templateAdapter.getItem(position)`, so it follows the latest fetch.

This test file is where most of the work sits. For the list, I point `AppConfig.baseUrl` at a bad path, scroll to the end, wait for the error toast, and restore the URL. Page 2 must then still arrive with 12 rows, and after the failing refresh `srl_sites` must not be refreshing. For the edit, I reach into the fake server's `sites` through `ReflectionHelpers` and set the step's code to 2. The toast must then read "创建失败,只能修改自己创建且未处理的标记", `im_create` must still show, and I set the code back. For templates, I pick 0, remove the first entry from the server's `templates`, tap again, wait for a one-item list, and pick 0 once more. In the break-step check I must re-read the latest dialog, because it is now rebuilt.

A new test builds one `MainActivity` through an `ActivityController`, opens the row menu and the type picker, and destroys it. It then starts a fresh main screen and asserts that the menu and type dialogs unwrap, through `ContextWrapper`, to the new activity. Splitting `showSites` out of `openSites` makes that possible.

Other checks ride along, and the code behind them probably needs a look too. The site from `getSite()` must serialize through `ObjectOutputStream`. An empty staff-list answer under `uploads` must toast "解析人员列表信息失败" and leave `tv_processor` empty, which needs a `completePersonPicker` helper. One checkbox tap must fire exactly one data-set change. While the photo sync is held through `ShadowPausedAsyncTask.overrideExecutor` and run but not yet delivered, the grid count must stay unchanged. Finally, `OperationOrReviewBean` must read its id from `"Id"` and not pick up `mark_id`.